The canvas listeners and the gallery each use their own method names for the same pan, zoom and touch callbacks, so they do not line up with one shared canvas-controller contract. They should implement one consistent set of names so every caller can dispatch gestures the same way.

CanvasTouchListener claims to implement CanvasController, but its methods are still called onGestureStart, onGestureEnd, onDoubleTap, onLongPress, onZoom, onScroll, onScrollEnd, onTouchDown and onTouchUp. The controller now declares onDrag, onDragStart, onScale, onTouch, onTouchRelease, onDragEnd, onScaleEnd, onScaleStart and recycleVelocityTracker. So this class no longer satisfies the interface. Its only real behaviour is in the touch-down and touch-up handlers. When activity.touchEnabled is set, they post a task to activity.mainHandler. Everything else is an empty stub.

I rename each method to match the slot CanvasZoomListener uses, so both listeners map the same way, and keep the bodies unchanged. Adding adapter methods or keeping the old names alongside would only leave two vocabularies in place. Both the parameterless and the two-float stubs have to match by arity. CanvasZoomListener needs the same renames, and BaseGallery needs its own methods renamed onto the same controller names. A test should check that onTouch posts only when touchEnabled is true, and that onTouchRelease still forwards.